The notifications settings section gets its title and subtitle from raw numeric resource IDs. Nobody can tell which text shows without looking the IDs up, and the references break silently if resource IDs are reassigned. The section should reference its strings by name, the same way the rest of the UI code is moving to.

Right now the notifications section in AppHelpers builds its header by calling StringResources.stringResource with two integer literals, 2131755412 and 2131755338. Those literals only work while the generated resource table keeps those exact values. They also say nothing to a reader about which strings they are. They are the notifications setting's title and its description, so I want R.string.settings_notifications and R.string.settings_notifications_description in their place, plus an import of com.vellavia.drareren.R. Keeping the integers and adding a comment would still leave the code fragile.

The same cleanup is under way in SharedHelpers, ComposeHelpers and AppUtils, so this file follows that pattern and behaviour stays the same. Before switching, I need to confirm that both named resources exist and currently resolve to those IDs. A test should pin down that the rendered title and subtitle text is unchanged. Other literal IDs in this file probably deserve the same treatment, and I should check for them.